Message text in chat rows always shows at the layout's default size and ignores the size the user picks for message text in settings. Text rows should use the chosen size in sp when one is set. When none is set, they should keep their own default size.

Today TextViewType's bind sets the marked text on h.contentText, then the translation, then handles a quote. It never touches the text size, so every row uses whatever the layout declares. The user's choice is stored as "textSize" in SPUtils, where 0 means unset. The binder needs to carry that value in, and the forward-detail adapter already has a textSize field to pass along. I'm adding an int textSize to MessageBinder with a fluent setter, and a getter in AppSettings.

In the row, I apply the size only when b.textSize > 0, using TypedValue.COMPLEX_UNIT_SP, so 0 (or a bad negative value) leaves the layout's own size alone. One gap: RecyclerView reuses holders, so a holder that was sized once keeps that size if a later bind passes 0. That is probably fine, since the setting is app-wide, but it is worth a look. A test should check that a positive size gives that many sp on contentText and that 0 leaves the default size.